The deal comments page treats the active header as having content only when that header holds comments. When the deal or disclosure header has something else to show but no comments, the page opens on the wrong tab and the top list is reported as empty. Any non-empty active header should count as content for both decisions.

In `DealCommentsFragment`, both `getInitialTabIndex` and `isTopListEmpty` look at whichever header adapter is active. That is `dealHeaderAdapter` when `isDealMode` is set and `disclosureHeaderAdapter` otherwise. Today both methods ask the adapter `hasComments()`. A header can probably hold entries that are not comments. In that case the page starts on tab 0, and `isTopListEmpty` falls through to `super.isTopListEmpty()`, so it may report empty even though the header shows content. The fix is to ask `!isEmpty()` instead in both places. That covers any header content, and it includes comments, so the existing case still works.

Both methods must switch together, or the tab choice and the emptiness check will disagree. The null checks on each adapter stay as they are. The comment that says "holds comments" should be reworded to say "has content". It still needs a look that both adapter types actually expose `isEmpty` with these semantics. A test should cover a header with non-comment content only: it should return 1 from `getInitialTabIndex` and false from `isTopListEmpty` in each mode. An empty header should still give 0 and defer to the base class.